After the page is rotated in the marking screen, pen strokes and laser pointer positions sent to the PC land in the wrong place. The first point of a stroke is mapped using a size captured at the first layout rather than the page's own size. The follow-on offsets also get the page size added in, so a stroke that does not move still shows a large jump. The height reported with each pen message is also just the width repeated. At every rotation, the PC should receive the page pixel under the finger, correct offsets, and the real height.

Right now `onPen` and `onLaser` pass every point through `toRotatePoint` and then divide by `sourceBitmap.getInitScale()`. At 90, 180 and 270 degrees, `toRotatePoint` reflects the coordinates against `lastTotalWidth` and `lastTotalHeight`. Those two fields are filled in `initScreenRect` from `totalWidth`/`totalHeight`, but only while they are still zero. So they hold `initWidth * totalScale` and `initHeight * totalScale` from the very first layout and never change afterwards. The same function is applied to the stroke's first point and to each entry of `markPoints`.

That creates two problems. The first is the reflection size. `toX`/`toY` place the point on the rotated bitmap, and mapping back to the unrotated page has to subtract from the page's own width or height, which is `mOriginalWidth`/`mOriginalHeight`. Instead it uses a scaled size frozen from the first layout. That size is in a different unit, and once the picture is rotated and refit, its dimensions and scale no longer match at all. The second problem is the offsets. The entries in `markPoints` are relative steps, not positions. Reflecting them against the page size is wrong. For example, a zero step at 90 degrees becomes (0, height), which tells the PC the pen jumped by the page height.

My fix is to give `toRotatePoint` the width and height explicitly. The absolute points in `onPen` and `onLaser` pass `mOriginalWidth, mOriginalHeight`. The offsets pass 0 and 0, so the same formulas reduce to a pure rotation: at 90 degrees a step (x, y) becomes (y, -x). I prefer this to writing a second helper because it keeps one set of per-angle formulas in one place. Once nothing reads `lastTotalWidth`/`lastTotalHeight`, I can remove them and the first-layout capture in `initScreenRect`, and `totalWidth`/`totalHeight` stay as they are. I will also update the doc comment to say that the input is a point on the rotated bitmap and that a zero size means the value is an offset.

Some cases need care. At 0 degrees nothing changes, because no branch matches. The function still mutates the point in place and returns the same instance, and the callers depend on that for `markPoints`. The later division by `getInitScale()` stays where it is. I still need to check that `mOriginalWidth`/`mOriginalHeight` are in the same units as the `toX`/`toY` output before that division. The expected values in the test are my guide here. Angles are still tested with `mRotateDegree % 360`, so I am not changing how negative or unusual angles behave.

Two listener implementations, `MarkImageDetailFragment` and `MarkBoardDetailFragment`, build `MarkMouseInfo` with the width passed twice. That is why the PC gets the wrong height. Both need to pass the height in that slot, and the board fragment already has a `height` parameter for it.

The instrumented test should rotate once to 90 degrees and then draw a short stroke on a known page pixel. On the 320x180 page, pixel (120, 80) sits at (180 - 80, 120) on the rotated bitmap. I convert that to a screen position by inverting `toX`/`toY` with their slope and origin. The test then checks four things in the status-0 mark line: point1 comes back as about (120, 80), the points list is exactly one zero offset, and the reported height equals the canvas height. That last check holds because the rotated picture fills the canvas vertically. To support this, I will pull the touch sequence into a reusable `stroke` helper.